The PersonType interface, like its sibling schema-bound interfaces, resolves its schema type through a handle string that no longer matches the compiled type system's current handle names. Class initialization then fails, and every PersonType factory method breaks with it. PersonType needs to resolve against the current type system again.

Right now PersonType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s5AE941EE135DFA1D10F136B7FFB73E17` system name and then resolves the handle "persontype4564type". The type system's handles carry a hash suffix, and those suffixes have changed. The old handle is probably no longer registered, so the lookup fails. The Javadoc says that if the handle can't be resolved, every factory method fails, because each one passes this type. The system name itself stays the same. Only the handle's suffix is stale.

The fix is to point the handle at "persontypeb056type". I could hand-edit just this one file, but the same mismatch affects TaxonType, TaxonDocument, StructureType, AnnotationType and many others. All of their handles need updating together against the same type system, or some classes will still fail to load. A test should load each interface's `type` field, PersonType included, and confirm it is non-null. It should also parse a small document through the `Factory` methods.